The map interactor has two readability problems. The default start date sets the month with a bare number, so readers have to remember that Java calendar months start at zero. The car-accident request also guards the token with a fallback the compiler flags as unneeded. Both should be tidied without changing behaviour.

`fromDateCalendar` starts as the current date with its month set to the literal 1. Because `Calendar` months start at zero, that means February. Anyone who assumes months start at one would read it as January, and that is easy to misread. Writing `Calendar.FEBRUARY` makes the intent clear. Its value is the same 1, so the default start date does not change. I am not changing what month it picks, only how it is written.

In `getData`'s flow, `tokens.token ?: ""` is passed to `getCarAccidents`. The line just above already assigns `tokens.token` straight to `accountAuthPreference.accidentToken`. The elvis operator probably triggers a "useless elvis" warning because the token type is already non-null. I still need to check the token model to confirm that. If the token could really be null, removing the fallback would fail to compile, and I would keep it instead. If it is non-null, the request is unchanged. No caller outside this flow needs changes. A test only needs to confirm the default start month is still February and that the token is forwarded unchanged to `getCarAccidents`.